Device-family lookups by serial are scattered through DeviceHelper calls in many app classes, including the contact color use case. They should all go through the button-service framework's shared device-identity helper. That way every caller resolves a serial to a family the same way.

Right now SetContactColorUseCase sets the contact group's device family from DeviceHelper.getDeviceFamily(deviceId).ordinal() before saving through saveContactGroup2. The same call appears in DefaultMappingSet, ContactManager, MappingSetRepository, the dashboard activity, the goal-tracking presenters and NotificationSettingPresenter. I want one source of truth for turning a serial into an MFDeviceFamily, so I am switching every site to DeviceIdentityUtils.getDeviceFamily from com.evlaria.frameworks.buttonservice.utils. I am not keeping a local wrapper, because a wrapper would leave two paths that could drift apart.

The use case stores the family as its ordinal, so the new helper must return the same MFDeviceFamily enum type and the same value for every serial. Otherwise stored groups change meaning. Other DeviceHelper calls stay where they are, such as getDeviceSetting in NotificationSettingPresenter. The DeviceHelper import in this file probably still needs a look. A test should pin the stored ordinal for known serials and an unknown serial.